Importing a downloaded data file crashes or corrupts the import when a line has fewer columns than expected. This happens, for example, with a truncated line or a blank trailing line. Short header lines, their following detail lines, and short holiday lines should be skipped quietly so that the remaining well-formed records still import. Today one bad line aborts the whole load.

The loader splits each line on tabs and checks the first column. A "1" line builds a Premama from many fixed column positions through field(cols, n), and the following "2" lines attach PremamaDetail rows to the most recent lady. The holiday loop reads cols[1] and onward directly. A short line, including an empty one that splits to a single element, can run into an index past the end of the array. I'm not sure how field() handles that, so it still needs a look. The direct cols[1] access in the holiday loop certainly fails.

For Premama I'll skip any "1" row with fewer than 36 columns. I'll also clear lady before that check so the "2" detail lines after a skipped header aren't attached to the previous lady by mistake. Columns from 36 up, such as the taion at 37, already sit behind their own length guard. For details I'll require more than one column. For holidays I'll skip rows with fewer than 4 columns. Skipping is better than aborting because one bad line shouldn't lose the whole file. Tests should cover a short "1" row followed by "2" rows, which should produce no orphaned details, and a blank line in each section.